The privacy-consent dialog no longer builds against the app's current shared code. Its resource bindings, its consent storage, and the reminder dialog it opens all point at APIs that have moved or been renamed, while the splash screen and other screens already use the new ones. I want the dialog to compile again and keep its current behaviour. "我再想想" keeps it open. Confirming "关闭应用" reports a refusal. Accepting stores consent and starts the SDK only the first time. The stored consent must be the same flag the splash screen reads, or users will be asked again on every launch.

The dialog binds its views and click handlers through R2 ids, which is the library-module form that ButterKnife needs. The switch inside onViewClicked, though, already compares against R.id. Consent goes through AgreementPrefs with isAgreed and setAgreed. The "no" path builds a reminder with CommonDialogFragment.newInstance and a DialogCallback whose confirm method is onConfirm. The surrounding code has been consolidated into app.util and app.core. The splash screen now imports SettingsPrefs and implements AgreeDialogFragment.AgreementListener, so this dialog has to follow the same APIs.

I'm switching every @BindView and @OnClick to R.id, which makes them consistent with the case labels. This only works if these R ids are compile-time constants in this module, and the other activities already bind with R.id, so I expect they are. For consent I'll use SettingsPrefs' isPrivacyAgreed and setPrivacyAgreed. I'm not keeping a separate agreement store, because the splash screen decides on routing from SettingsPrefs, and two stores could drift apart. The reminder becomes newInstanceWithListener, with its confirm hook renamed to onOk. I'm leaving the body of each hook alone: onCancel still only closes the reminder, and onOk still calls listener.onDisagree before this dialog is dismissed. setupAgreementText loses its @Override, since BaseDialogFragment probably no longer declares it. I still need to check that nothing calls it polymorphically through the base class. The callback interface the splash screen implements is now AgreementListener, and I still need to look at how the listener field and interface declaration are named in this class.

Tests should pin down a few things. Pressing "yes" twice must call SdkInitializer.init only once, while onAgree and dismiss run both times. After the first acceptance, the flag must read true through the same SettingsPrefs accessor the splash screen uses. Cancelling the reminder must leave the dialog showing. Confirming the reminder must call onDisagree.